Pulling to refresh nearby results on the travel map behaves oddly. It asks for a fresh location fix and then searches around that fix. The camera does not move, so the results can describe a spot the user is no longer looking at. It also reuses whatever filter type was last chosen. The refresh should instead take the map back to the user's current position, and nearby results should come from there the same way they do after any other camera move. This keeps what the map shows and what the list shows in step.

Right now `refreshNearby` calls `view.requestLocation`. When the fix's error code is 0 it passes the location to `onMapPointSelected` along with `lastFilterType`. Otherwise it shows the `tip_get_location_fail` toast. `lastFilterType` starts at 1 and is overwritten in both `onCountChanged` and `onMapPointSelected`. Because of this the refresh path runs its own search next to the map. The camera stays where it is, and the filter state is copied into a field whose only reader is this path.

I want the refresh to move the camera to the current position and let the existing camera-stop handling search around it. The comment I'm putting on it says "the camera stop searches around it"; I still need to confirm the fragment's camera listener really starts that search. For this the presenter calls `view.moveCameraToCurrent(view.getMap(), 15.0f)`. I have to expose `getMap()` on `TravelMainView` and have `TravelMapFragment` return its `aMap`. After that nothing reads `lastFilterType`, so I'm removing the field and both assignments to it. `onCountChanged` keeps filtering against `lastSearchResult`. The location-failure toast goes away from this path. Whether `moveCameraToCurrent` reports a failed fix on its own is something I still need to check.

I'm also correcting three comments that say "IB()" to say `isUnsubscribed()`, since that is what the guards actually call. A test should trigger refresh and assert that the camera ends up centred on the current location at zoom 15. It should then assert that a nearby search follows the camera stop, and that no point search starts directly from the refresh. The fragment test imports `CameraUpdate` and `CameraUpdateFactory`, which probably supports those camera assertions.